The audio intro test only checks that a recording is made and uploaded: the result carries a duration and a file whose bytes match the sound. It never checks that the uploaded intro is saved as the user's voice on their profile, so a broken save step would go unnoticed.

In recordAnAudioIntro the test logs in a new user, drives AudioRecordActivity, and reads the result intent. It asserts that AUDIO_DURA is at least 1 and that fetching AUDIO_FILE returns SOUND. That proves the upload happens. It does not prove the app then stores that file address on the account, and storing it is the part users actually care about.

I'll keep the Account that StubApp.loginNewUser returns instead of discarding it. Then I'll assert that me.userVoice() equals the AUDIO_FILE string from the result. The check is an exact match on the URL the activity handed back, so it pins down that the same uploaded file becomes the profile voice. If the save happens asynchronously after the result is set, this check may need a wait. It's probably worth confirming whether the activity finishes only after the profile update completes. Other tests in the suite are being extended along the same lines.